The videos screen registers a flip sensor listener and a shake detector with the system sensor manager when it is created, but it never releases them. After the screen is closed, the sensors keep delivering events to a dead activity and hold it in memory. Closing the screen should stop both listeners.

In VideosActivity the sensor setup during creation builds a local sensorListener and shakeDetector. It calls registerSensor and register on the SensorManager held in the sensorManager field, and then drops both references. Because they are locals, nothing can reach them later to unregister, and the activity has no onDestroy override. The same pattern exists in the other gallery and folder screens, and the PIN screen likewise drops its flip listener; they need the same treatment so that every screen behaves the same way. I will keep the two objects in nullable private fields, flipSensorListener and shakeDetector. Then onDestroy can unregister the flip listener through sensorManager, call stop on the shake detector, and only then call super.onDestroy.

The fields stay nullable and every call is null-safe. If creation bails out before the sensors are set up, or sensorManager is null, onDestroy then skips cleanly and does not throw. I use stop on the detector to mirror the other screens, but it still needs a check that stop really undoes register here. A test should destroy the activity and confirm that neither listener receives sensor events afterwards.